The document form and the entry detail screen still get their form helpers from the older `warranty` package. That covers the date and number fields, the amount formatting in the export summary, the section wrappers, the reminder chips and the toggle row's recomposition callback. Meanwhile the shared `app.ui2` components are becoming the single home for these pieces, so two sets of helpers now exist side by side. The screens should use the `app.ui2` equivalents throughout. Labels, values, bounds, suffixes, flags and the summary text must not change, so there is one implementation to maintain and no visible change for users.

Right now the form body of `DocumentScreensKt` calls `FormFields.dateField` in three places. Two pass a modifier with defaults 0, and the document-mode expiry passes null with defaults 4. It calls `FormFields.numberField` twice. The price field gets bounds 0.0 to 1E07 and the suffix "zł". The warranty-months field gets bounds 0.0 to 600.0 and its own suffix. The export summary uses `FormFields.formatAmount(total, 0)` followed by a non-breaking space and "zł". The detail screen wraps its photos, dates and details content in `FormFields.section`. The reminder chips come from `ReminderOptionChips(tryb, 0)`, and the toggle row's restart scope is filled with a `ToggleRowContent`. All of these come from the `warranty` package, even though most of the surrounding imports already point at `app.ui2`.

The need is consolidation. `app.ui2` already holds the matching pieces. `NumberFormatter` offers `TextField`, `NumberField`, `format` and `showRow`. `OptionRowContent` covers the chips and `BooleanFieldComposable` covers the toggle restart. I'd rather point the screen at them than keep two parallel helper sets. I could leave the `warranty` helpers in place and only re-export them, but that keeps the duplication the work is meant to remove. So I'm switching each call site to the `app.ui2` counterpart with identical arguments. Every call takes the same argument order, so the change is purely which class and method the call resolves to.

The toggle row needs the most care. `BooleanFieldComposable` is being adjusted at the same time. It now implements `p4.e_2` through `d(Object, Object)`, and it casts its stored `$onChange` to `p4.c_2` before calling `DocumentScreensKt.ToggleRow`. That matches what `restartScope.d` expects, so assigning `new BooleanFieldComposable(title, subtitle, checked, onCheckedChange, changed)` keeps recomposition working. It still ORs `$$changed` with 1 and runs it through `updateChangedFlags`, as before. Alongside this, `ToggleAction`, `SaveItemAction` and `ComposeActionLambda` move to `app.function.Callback`, and `ComposeActionLambda` now takes a `p4.c_2` dismiss callback for `discardPhotos`. I still need to check that whatever constructs those objects in this file passes the right types.

For edge cases, the document-mode expiry field passes a null modifier with defaults 4. `TextField` must treat that bit the same way `dateField` did, or the field loses its default modifier. The price field's value can be null when an entry has no price, so `NumberField` has to accept a null Double. The total loop already turns a null price into 0.0 before `format` sees it. I'm keeping the composer flag constants exactly as they are: 3072, 12779904 for price and 12779520 for months, and 384 for the sections. They encode stability bits tied to argument positions, and the positions don't change.

Outside this file, I should look at whether anything else still imports `FormFields`, `ReminderOptionChips` or `ToggleRowContent`. If nothing does, those classes can probably go, but that needs a search rather than an assumption. I also need to confirm that `OptionRowContent(tryb, 0)` renders the reminder chips and not some other option row, since the variant index selects the behaviour.

A test should pin the export summary string for a known set of prices, including one entry with a null price, so that `format(total, 0)` produces the same grouping and decimals as before. UI tests should check that the price field rejects values outside 0.0 to 1E07 and the months field rejects values outside 0.0 to 600.0. Another should check that flipping a toggle recomposes with the new state, and that the detail screen still shows its three titled sections in order.